MIDI and MusicXML imports report their outcomes through two separate result types whose cases are named differently. As a result, the two import jobs handle the same outcomes (success, generic failure, premium-gated, bad file) in inconsistent ways. I want both jobs to use one shared set of import outcomes. The messages and analytics events each job produces should stay the same.

Right now MidiImportJob switches on MidiImportResult, with Success, NoNotesToImport, UnknownError and PremiumFeature. MusicXmlImportJob switches on ImportResult, with Success, UnknownError, InvalidExtension and PremiumFeature. I'm consolidating on the shared midi.ImportResult with SUCCESS, FAILURE, FAILURE_INVALID_FILE_EXTENSION and PREMIUM_FEATURE, and renaming every branch in both jobs. In the MusicXML job each renamed branch keeps its toast text and its event name: import_mscxml_success, import_mscxml_failure, or the premium dialog. I also update the comment that refers to the failure case so it uses the new name. I still need to confirm this file resolves ImportResult to the shared type and not to a leftover local one.

The shared type has no no-notes case. The MIDI branch that used to handle NoNotesToImport becomes FAILURE_INVALID_FILE_EXTENSION, still showing "Error importing file." I should check what MidiFileImporter now returns for an empty file, and update it and any MusicXML importer to produce the new constants. A test should feed each result into both jobs and check the saved message, the logged event name, and the premium dialog. The premium test should also confirm the MIDI job still logs import_midi_failure_premium_feature.